Every screen builds its list adapter from a bare number: 8 for guides, 9 for news, 5 and 3 for region and category trees. Nobody reading the code can tell which layout or routing a number picks, and a typo fails silently. Each type should be readable by name.

GuideFragment currently creates its adapter as MyListAdapter(mContext, 8, mHandler). The 8 probably picks the guide item layout inside the adapter, but nothing at the call site says so. The same pattern repeats across the app: 1 for home, 2 for the directory store, 6 for events, 9 for news, 10 for gallery, 11 for video, 12 for cities. TreeAdapter takes 5 for regions and 3 for categories, and those values come back in msg.arg1, where the handlers compare them again by literal. With numbers duplicated between construction and dispatch, it is easy for one side to drift.

I want one named set of holder-type constants in the adapter package, with these values kept exactly as they are. Keeping them unchanged means the adapters' internal switches keep working until they are migrated. For this fragment the guides constant replaces 8. Every other call site and the SELECT_CATEGORY comparisons in the directory and events handlers need the same treatment, including the comments that cite 5 and 3. A test should check that each constant equals the old literal, so layouts and routing behave as before.